WarrantyRegistrationFragment uses misleading method names. The invoice setter is called `setProfilepic`, the submit handler is called `onLogin`, and the view-list handler is called `OnClick`. Callers are hard to read, and the invoice can be mistaken for a profile picture. Rename these methods so each name says what it does, with no change in behaviour.

In BaseActivity's result handling, a GALLERY result goes to UserRegistrationFragment.setProfilepic, which really is a profile picture. Results that reach the final else branch go to WarrantyRegistrationFragment.setProfilepic, which stores the chosen file as invoiceFile and shows its name in edUploadInvoice. Both calls look alike, but they do different things. I'll rename the warranty method to setInvoiceFile and its local mfile to file. The logic stays the same: the file is accepted only if it exists, and otherwise any earlier invoice stays in place. I'll also rename onLogin to onSubmit and OnClick to onViewWarrantyList. Butter Knife binds these through @OnClick, so the new names don't affect the wiring.

The user registration setter keeps its name because it really does set a profile picture. Every caller of the warranty setter has to move to the new name, including BaseActivity's else branch and WarrantyTest. Any other callers still need a search. The existing test already covers submission with a chosen invoice, so it only needs the new name. It should still show that a real file lets the request go out.